The mail window and the task dialog have no way to talk to the server. A player cannot send a mail to a character or to their group, and cannot accept an offered task or hand in a finished one. Sending mail and taking and handing in tasks should work from these windows.

Requests builds each outgoing packet the same way. It fills a PacketWriter and passes it to PacketDecoder.pack together with an opcode, as the activities-detail query does with writeLong(id). Nothing here yet covers mail sending or task actions, so the mail window and DialogScreen have nothing to call. I am adding two builders in that style. sendMail writes receiver, title and body as strings, then a kind byte: 1 sends to a named character, 2 sends to the sender's group. taskAction writes the task id as an int and an action byte: 0 accepts, 1 hands in. The answer to an accepting taskAction comes back as TASK_SEND_ENTITY_REQ or TASK_SEND_ACTION_RES.

I give the opcodes as 0x384 and 0x385, the next numbers after H4's table. I keep them in Requests instead of adding them to PacketDecoder's table. I should still check that nothing in that table already uses those values. DialogScreen passes -1 as the task id when the record is a ChatMessage. Modes 1 and 2 should never carry one, but that is worth checking. A test should pin down the byte layout and the opcode of each packet.